On the sign-in history screen, once a week, month or other range is picked, the date formatter is left on a dotted "yyyy.MM.dd" pattern even though the dates it handles are full "yyyy-MM-dd HH:mm:ss" strings. Later date handling on the screen can then go wrong. The screen should also load its records from the grouped sign count endpoint.

In range mode the activity switches `dateFormatter` to "yyyy.MM.dd", and it does this in two places. Yet the top label is cut straight from `startDate` and `endDate` with `substring(0, 10)`, so the pattern has no effect on the label. What it does affect is every later call that parses or produces dates through the same formatter. Those calls probably expect the full "yyyy-MM-dd HH:mm:ss" form that the date strings use, so stepping or refreshing after a range is chosen can misparse or emit dates in the wrong form. I could drop the `setPattern` call entirely. Instead I set it explicitly to the full pattern, so the formatter is in a known state whatever ran before. The same correction is going into one sibling report screen, while another drops the `setPattern` call entirely.

`refresh()` moves from `getSignHistory` to `getSignGroupCount` with the same arguments. The success handler still reads `data`, so I need to check that its fields match the new response. A test should pin down that after choosing a range the label still reads "start至end" from the first 10 characters. It should also check that a following period step keeps the dates in full timestamp form, and that the request goes to the new endpoint.